Several tests read stored transactions by building their own TransactionManager and asking for transactions under an empty merchant key. They don't look at the transactions the app actually saved for the merchant who is logged in. The tests should check the real per-merchant store, so their assertions stay meaningful.

Today VoidRefundHistoryTest, ReceiptTest and GatewaySaleTest each create a fresh TransactionManager from the Robolectric application and call getTransactions with an empty string. GatewaySaleTest even has a stored(AppDriver) helper that takes the driver but ignores it. This only works if the app happens to file transactions under an empty key. If the storage is keyed by the merchant ID signature, the tests either read the wrong bucket or depend on that coincidence. The app's session already holds a TransactionManager and the merchant ID signature, so the session is the source that matches what the app writes.

I'll put one helper on AppDriver that returns the transactions from session().getTransactionManager() under session().getMerchantIDSignature(). The tests then call app.stored() in place of their copies, and their TransactionManager imports go away. This is better than passing the right key into each test's own manager, because the driver already reaches the session.

The helpers in VoidRefundHistoryTest and ReceiptTest become instance methods, since they now use the app field. Existing tests should still pass. The test that checks no transaction is stored after an invoice should now assert emptiness against the logged-in merchant's store.